The data-binding view holders for item layouts, such as the photo pager item, get their layout and view ids through the `R_2` resource class. That name says nothing about what the class holds. Bindings should look up these resources through a clearly named resource class instead, so the code is easier to read and maintain. Inflation and binding must behave exactly as they do today.

ItemPhotoPagerBinding imports `com.belnovex.iphotos.R_2`. It passes `R_2.layout.item_photo_pager` to `ViewDataBinding.bind` in the deprecated `bind` overload. It passes the same value to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The sibling bindings follow the same pattern: ItemShimmerBinding, ItemRecentDeletedBinding, ItemThumbBottomBinding and ItemTotalAllPhotoBinding. The Impl classes of ItemThumbBottomBinding and ItemTotalAllPhotoBinding also key `sViewsWithIds` on `R_2.id.*`. It is unclear why the class is called `R_2`, and the name tells a reader nothing. I want every binding to refer to `com.belnovex.iphotos.AppResources` instead.

I am doing this as a straight rename of the import and every qualified reference. In this file that means the import plus the three uses of `item_photo_pager`. I am not adding wrappers or aliases, so each call passes its layout id exactly as it does now. The rename only works if `AppResources` exposes nested `layout` and `id` holders with the same member names. `item_photo_pager` is one of those members, and so are the ids the Impl classes use. That class and the remaining bindings probably change alongside this one, and I need to check that no `R_2` reference is left anywhere.

The new class must also resolve to the same values the app actually inflates. Otherwise `bind` and `inflateInternal` would look up the wrong layout. A test should inflate each binding through these entry points and confirm that the root and the id-bearing views, such as imgThumb and tvTotal, are found.